DataManager carries thin alias methods, loadChildren, openModule and scaleDp, that only forward to loadItems, openItem and computeSize. Having two names for one operation clutters the API and muddles callers. Every caller and test should use the single underlying name, and the aliases should go away.

In DataManager, loadChildren(parentId, limit, page) just returns loadItems with the same arguments. openModule forwards all seven of its arguments unchanged to openItem, and scaleDp returns computeSize(normalDp, smallDp, largeDp). Call sites use both spellings at random. ItemListModule and CarYearModule load children through loadChildren, and TireKindModule, OrderClickListener and a test helper open screens through openModule. ShopOrderListModule sizes its gaps with scaleDp. Because each alias has the same signature and behaviour as its target, renaming the calls changes nothing at runtime. Keeping the aliases and deprecating them would only leave the duplication in place, so I remove them outright.

Once the aliases are deleted, every reference has to move to the target names, or the build breaks. That covers this engine test's checks that car 31's years arrive with year 311's models, and that year 321's models arrive once car 32 loads, plus the store and app-start tests. A comment that names openModule should change too. Images now use AppConfig.imageBaseUrl in place of imageHost. The existing tests should still pass unchanged in meaning. After the change I still need to check the rest of the project for any remaining callers.